Code across the app validates arguments through a helper class whose name and single-letter methods (h9.s_2 with Q, R, L, P, r) say nothing about what they do. Some classes even inherit from it for no clear reason. The same null check is spelled several different ways, which makes the code hard to read and audit. FunctionConsumer is one such class. I want these call sites to use the standard Kotlin runtime null checks, so a reader can see at a glance what is checked. The checks must still run in the same places with the same parameter names.

FunctionConsumer implements p8.b_2. Its switch on this.action has fifteen numbered cases plus a default. Every branch does the same two things: it calls s_2.Q(this.tmp0, "$tmp0") and then invokes this.tmp0 with obj. The only thing that ties the class to h9.s_2 is that one call, repeated in each branch. The name s_2.Q is unclear on its own. Going by the arguments, a value plus its name as a string, it is probably a not-null parameter check. The other files point the same way. There, Q and R sit where parameters are checked, L and P where a returned value is checked, and r where two objects are compared. So a single concept is spread over several cryptic method names, and that is the actual problem.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and to import Intrinsics in place of h9.s_2. I keep the "$tmp0" label unchanged, so any failure message still names the same thing. The switch is plainly redundant, and it is tempting to fold all sixteen branches into one. I am not doing that here. The comment above the switch says something about behavior. Collapsing the branches is a separate change from naming the check honestly, and keeping the structure keeps this edit a mechanical substitution that is easy to review.

One point needs care. I choose checkNotNullParameter, not checkNotNullExpressionValue, because Q is used for parameter-style checks in the other files. I should still confirm that s_2.Q throws the same kind of exception as the Intrinsics version. Callers or tests that catch a specific exception type or match a message would notice a difference. I also need to check that the Kotlin runtime is on the classpath for this module. The other files now import it too, so it probably is.

Beyond this file, the same swap happens elsewhere. MutableCreationExtras, ArrayUtils, SynchronizedObjectPool, NavigationIndicatorListener, FontScaleConverter and CloseableRegistry change their checks. LinePrinter stops extending s_2. CloseableRegistry also drops an AppHelpers.checkParameter call in favour of the same Intrinsics method. Once the edits are done, I still need to search for remaining references to h9.s_2 before deciding whether the class can go.

A test for FunctionConsumer should build it with a non-null function for each action value, including one that falls into default. It should assert that the function is invoked exactly once with the given object. It should also cover a null tmp0, if the constructor allows one. In that case the call should fail before invocation, with an exception naming "$tmp0".